The ad click controller still logs through its own module-local logger and hashes with an older helper. Elsewhere in the SDK, ad presenters, adapters and report code are moving onto one shared logging utility. Until this class follows, its click, download and install diagnostics are configured and filtered apart from the rest of the SDK, and it keeps depending on utilities that are being retired. The controller should log through the shared logger and use the common hashing helper. Click handling, download, install and deeplink behaviour, and the cached download file name, must not change.

Today `AdClickController` imports `Logger` from `adsdk.core.impl.internal.module.util` and calls `error`, `debug`, `debugValues`, `info` and `errorWithThrowable` on it throughout. That covers the null-ad guards in `isClickAllowed`, `onAdClick` and `handleClick`, the per-`ClickEventType` branches, the deeplink and activity-launch failures, the download-listener callbacks and the install receiver. It also imports `HashUtils` from `app.ad.util` and calls `md5Hex` on the action URL. The result names the downloaded file that the cleanup runnable passes to `ApkUtils.deleteFile`.

The need comes from the consolidation going on around this class. `FeedAdPresenter` is dropping `AdLogger` for `app.ad.util.Logger2`. `AdActionParams` and `BaseAdAdapter` are dropping their own `Logger` classes for a `Logger2` too. If the click controller keeps its module-local logger, its messages follow different configuration from the presenter that calls into it, and the old logger can never be removed. The same goes for the hashing helper, which is moving to `app.util.HashUtils`.

I will do a straight reference swap to `app.ad.util.Logger2`, the same import `FeedAdPresenter` uses, and keep every call site's method name and arguments. The code suggests a heavier option: a thin adapter class kept under the old `Logger` name that forwards to the shared one. That would shrink this edit, but it keeps a name alive that the wider migration is trying to delete. Given how many other files are switching outright, I will not add such a wrapper. I am also not touching the log arguments. The tag and message strings come from `Base64DecryptUtils` and `HexDecryptUtils` with fixed indices, and I leave those calls exactly as they are, so each message and tag stays paired with the same call.

The main risk is signature compatibility. `Logger2` must offer static `error(String, String)`, `debug(String, String)`, `info(String, String)`, `errorWithThrowable(String, String, Throwable)` and `debugValues(String, Object...)`, the last called here with an empty `Object[0]`. `AdActionParams` and `BaseAdAdapter` call a `Logger2` from `app.util` with names like `logTrace` and `logDebug`. So I still need to confirm that the class this file imports really has the short names, and doesn't just look alike. The hash change is riskier, because it feeds a file path and doesn't just print. `digestHexLower` must produce exactly what `md5Hex` produced: the same digest algorithm, lowercase hex, and the same width and padding. Otherwise the cleanup deletes a path that doesn't exist and the stale APK stays on disk. Whatever code writes that file probably also hashes the action URL. It still needs a look, so both sides use the same helper after the move.

Beyond this file, every caller of the old module `Logger` and of `app.ad.util.HashUtils.md5Hex` has to be switched too. Only then can those classes be deleted without breaking the build. I will search for remaining imports before removing anything. Nothing else here changes: `launchDeeplink` still delegates to `LaunchHandlerFactory`, the event reports still fire at the same points, and the receiver handling stays the same.

A test should pin down the hash equality first. Take a few sample action URLs and check that `HashUtils.digestHexLower` matches the previous `md5Hex` output character for character. Then check that the cleanup path built from `StorageDirs.getExternalDirPath` still resolves to the file the downloader created. For logging, a smoke test that drives `onAdClick` with a null ad and with a null `ClickAreaType` should show that the shared logger receives the calls without throwing. It should also show that `dispatchClick` still runs in the null-area case.